In the meta-entity description panel, toggling the label, exit or code field between enabled/disabled or editable/read-only currently counts as an edit. Each such toggle copies the field's whole text back into the model, so the model gets spurious writes, and while no model is set those copies throw errors that are silently dropped. Changing a field's enabled or editable state should leave the model alone. Real changes to the field's contents should still reach the model as they do today.

In propertyChange, the branches for getDescriptionLabel, getDescriptionExit and getDescriptionCode fire on any property change from those components, whatever the property name. Each then calls its SetSource method (connPtoP2SetSource, connPtoP3SetSource, connPtoP5SetSource), which copies the field's text into the model. The combo is stricter and reacts only to "selectedChar". Whenever the panel enables, disables or locks these fields, for example around protection handling, the components fire "enabled" or "editable" events. Those events trigger a copy that nobody asked for, and with a null model the copy throws and the error is swallowed.

The smallest fix is to exclude "enabled" and "editable" in each of the three conditions. The combo shows the other option, a whitelist, but I would need the exact property name each field fires for a text change. I don't want to guess that name and risk dropping real edits, so a blacklist keeps current behaviour for everything except the two state toggles. The Javadoc on propertyChange describes this matching rule, so it has to be updated to name the exceptions. Its remark that copies throw and are dropped while the model is null still holds for the other events. I'll use the constant-first form, "enabled".equals(name), so a null property name is handled without trouble.

A test should toggle setEnabled and setEditable on each of the three fields, both with a model present and with a null model. It should check that the model's label, exitUser and code are not written. A real change to each field's text should still update the model.